Several MVVM base classes import androidx's ViewModelStoreOwner under the alias ViewModelOwner. Readers have to look up the alias to see the real type, and it looks like a project-specific type when it isn't. The code should refer to ViewModelStoreOwner by its real name everywhere, with no change in behaviour.

Right now MvvmFragment imports androidx.lifecycle.ViewModelStoreOwner as ViewModelOwner and declares getLifecycleOwner() to return ViewModelOwner, then simply returns this. The MvvmActivity base class does the same. The MvvmActivity interface in app.viewmodel.provider extends ViewModelOwner through the same alias. Since it is only an import alias, the type is identical everywhere. The only problem is readability. The method name getLifecycleOwner plus the alias suggests a lifecycle-related custom type, but what comes back is really the androidx store owner.

I will drop the alias in all three places and use ViewModelStoreOwner directly. That keeps the override signature matching the interface exactly. I'm not renaming getLifecycleOwner itself, even though the name is misleading, because callers elsewhere probably depend on it and that would be a wider change. Other files that still use the alias are worth a look, but they stay valid on their own. There is no runtime effect, so a clean compile is the real check. No new test is needed.